The password input bar sets the field's input type with bare integers, 129 and 129 + 16. Comments are needed to explain that these mean a masked password field and a visible password field. Anyone reading or changing the toggle logic has to decode the numbers by hand, and it is easy to get a bit wrong. The masking and unmasking should read clearly in terms of the platform's own input-type meanings. How the field behaves should stay exactly as it is now.

Right now InputBarPsw calls edtInput.setInputType(129) in the constructor and in the unchecked branch of the toggle listener. It calls setInputType(129 + 16) in the checked branch. The comments say what these stand for: 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Adding 16 gives 145, which is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). The code works, but the meaning lives only in the comments. "129 + 16" in particular looks like arithmetic on flags, not a choice of variation.

I'll import android.text.InputType and write each call as an OR of the named constants. That gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked state and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the plain state. The values are the same as before, 129 and 145, so behaviour does not change. I could pull the two combinations into private constants, but the names already say everything a constant would. The long explanatory comments can shrink to a short note on intent.

Everything around these calls stays as it is: setTypeface(Typeface.DEFAULT) after each change and the setSelection call that puts the cursor at the end of the text. Nothing else should need editing. A test should confirm that the field starts masked with input type 129. After checking tgbPsw it should report 145 with the cursor at the end of the text, and after unchecking it should go back to 129.